The shared preferences class in the prefs package is named Prefere_ncout, an unclear, misspelled-looking name. Readers of the app and its tests can't tell from it what the class is. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

Prefere_ncout extends Prefrence and only adds a constructor taking a Context plus named string helpers for the sign-up and log-in screens. Its odd name is spread through activities such as InstanceActivity, where the field is also called preferencout, and through the Robolectric tests: FlipCardActivityTest, DailyBonusTest, BlackSlotMachineActivityTest, MainMenuTest, AccountTest, LuckyGamesTest, WithdrawTest and EarnScreensTest. I'll rename it to AppPreferences in the same package, keeping it a subclass of Prefrence. That way every caller only changes its import, type and constructor call. Renaming Prefrence too is tempting, but it lives in adsConfigNew and probably has other users, so I'll leave it alone for now.

In this test, the prefs field type and the setUp construction switch to AppPreferences, and nothing else changes. I'll rename InstanceActivity's field to preferences while I'm there. Any remaining references to the old name, in other activities or in manifests, still need checking. The existing tests already cover behaviour, since they read and write through the renamed class.